The logging helper in AlixView has a misspelled name, "LogPoinId", and both payment screens call it under that name: the third-party payment screen and the carrier payment screen. The typo makes the code harder to read and search. The helper and its calls should carry the correctly spelled name.

AlixView defines a private method, LogPoinId(Point), that is currently empty. It is called twice, once right after the Debug.Log_v line for the third-party payment screen and once after the one for the carrier payment screen. Nothing about its behaviour is wrong. The only problem is that the name drops a letter, so searching for "PointId" misses it and every reader trips over it. The fix is to rename it to LogPointId and update both call sites together, otherwise the class stops compiling.

Since the method is private, code outside this class cannot reference it, so the rename stays inside the class. No other files are changing alongside this one. The behaviour stays exactly the same: the body is still empty and is called at the same points. So there is nothing new for a test to check beyond the class compiling and both screens still setting their text and click listeners as before.